The doc comments in MeEditProfileAc name a lifecycle hook, onCreate2, that isn't what the screen's setup step is called. The same drift appears across other screens' comments (initPage, initViews, initEvents). Comments should name the real hooks so readers know when presenter must be set.

In MeEditProfileAc, the comment on the public presenter field says it must be set before onCreate2 runs, because that method calls attach first. The comment on Companion.createIntent says the type must be a code onCreate2 handles. The hook that does this work is probably initView, the name the sibling screens are converging on. A reader following onCreate2 would look for a method that likely doesn't exist. So I'll point both comments at initView and keep the rest of the wording: the ordering rule and the warning that the screen throws on an unknown type.

This is a comments-only change, so behavior stays the same. The related files need the same fix. That covers the Doings and Bulletin injectors, BulletinMsgAct, and MeFgm, including its note that click handlers are registered in showUserInfo rather than initListeners. A cast cleanup in AdapterFactory rides along. Nothing here needs a test, though I should confirm that initView really is where attach is called.